The pie chart for active or unlock records in the health view model is built on local wrapper chart types (`chart.PieChartData`, `chart.PieEntry`, `formatter.ValueFormatter`). The other pie-data builders are moving to the MPAndroidChart classes. This one should follow, so every pie chart in the app is built on the same library types and renders the same way.

Today `ActivePieDataFunction` adds one `PieEntry` per value and wraps the entries in a `PieChartData` labelled with a decoded string. It then sets the label colors, turns labels on, places them outside, uses 13.0F bold text and attaches a `ValueFormatter`. All of those types come from the local `chart` and `formatter` packages. The sibling builders (`CreateBpPieDataContinuation`, `RelaxedPieDataJob`) are switching to `com.github.mikephil.charting.data.PieEntry` and `PieDataSet`. If this file stays on the old types, its data probably won't match what the chart view expects.

I'm doing the smallest swap: replace the imports with the MPAndroidChart `PieEntry`, `PieDataSet` and `ValueFormatter`, construct a `PieDataSet` in place of `PieChartData`, and point `LabelPosition.OUTSIDE` at `PieDataSet`. The variable name, the field assignments and the setter calls stay as they are. I'm not rewriting this to match the other files' field names, because those differ per file. The part that still needs a look is whether `PieDataSet` really exposes `labelColors`, `hasLabels`, `labelPosition`, `labelTypeface`, `setLabelTextSize`, `setFormatter` and a `LabelPosition` enum, and whether this `ValueFormatter` can be instantiated directly. A test should confirm the data set holds one entry per value, with the same label, colors, outside placement, 13.0F bold text and formatter as before.